In the gift market screen, the method that loads gifts is called as if it fetched a single gift card, but it actually requests a page of gifts for the chosen sex. The cart button's toggle also compares visibility against a bare 0. Both make the code misleading to read. The screen's behaviour should not change.

Right now the activity reads the "sex" and "giftcardId" extras, both defaulting to 0, and calls getGiftCard(sex). That method builds a URL from Constants.GIFTMALL_ALL with the sex value, p=1 and pSize=10, so it fetches the first page of up to ten gifts, not a single card. Having giftcardId as a field sitting next to it makes the name especially confusing, since a reader would expect it to use that id. I'm renaming the method to getGiftList and updating its one call site in this file. I'll still search the project for other references, though as a private method it probably has none.

In the cart button's click listener, getVisibility() == 0 only works because View.VISIBLE happens to equal 0. A comment is the only thing explaining that. Comparing directly against View.VISIBLE lets me shorten the comment to say what the toggle does. The logic stays the same: a visible panel becomes GONE, and any other state becomes VISIBLE. A test, or a manual check, should confirm the same request URL is sent and that repeated taps still alternate the panel.